Across the app's custom views, popups and activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, AppCompatCheckBox and so on. With current SDK versions these casts are redundant. They add clutter and produce lint warnings. The air cleaner control panel should look its views up with no redundant cast, both in its constructor and in its speed popup, to match the rest of the codebase being tidied the same way. Behaviour must not change.

In the AirCleanerControlPanel constructor, tvPower, tvSpeed, tvMode and tvLight are each fetched with a (TextView) cast on findViewById. In the speed popup setup, x50SpeedOne through x50SpeedSix are fetched from the inflated view with an (ImageView) cast. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field being assigned. That makes these casts pure noise, and lint flags them as redundant. The same cleanup is happening in the parameter panel, the bottom function views, the marker view, the picture activities and elsewhere, so this file should follow suit.

I am simply dropping the casts and leaving everything else alone. There are other options: migrating to view binding, or collapsing the six speed image lookups into an array. Either would widen the change and risk behaviour differences in a pure cleanup, so I am not doing that here. The fields stay declared as TextView and ImageView, and that is what drives inference. If any field were declared as a plain View, removing a cast would still compile but would lose the specific type. I should confirm the declarations match what the casts named. The click listener wiring, the PopupWindow construction with setBackgroundDrawable and setOutsideTouchable, and the layout resources all stay as they are.

One edge case: if a layout ID ever pointed to a view of a different class, the old code would throw ClassCastException at the cast. The new code throws at the implicit checked cast the compiler inserts at the same assignment, so failure timing is essentially the same. No test needs new assertions. A build with lint should show the redundant-cast warnings gone for this file. A quick manual check should confirm that the power, speed, mode and light buttons and the six speed options in the popup still respond to clicks.